The dialog fragments built on our data-binding dialog base class don't compile against it. They reach their binding as `mDatabind` or `binding`, but the base class only offers a `getBinding()` function over a private nullable field. They also override window hooks named `setWindowWidth`, `setWindowHeight`, `setWindowGravity` and `setCanceledOnTouchOutside`, which the base class doesn't declare. The base class should accept these dialogs as they are written, so they build and their size, gravity and outside-touch settings actually apply. Default behaviour for dialogs that override nothing must stay the same.

Today the base dialog class keeps its inflated binding in a private `DB?` field and hands it out through `getBinding()`, which forces it with `!!`. In `onCreateView` it inflates through `DataBindingHelper.inflateBinding`, stores the result and returns its root. The window setup in `onCreateView` and `onCreateDialog` reads overridable hooks: `getWindowWidth` (MATCH_PARENT), `getWindowHeight` (WRAP_CONTENT), `getWindowGravity` (CENTER) and `isCanceledOnTouchOutside` (false). The dialogs use different names for all of these. Kotlin code in a subclass can't see a private field as `binding`, and an `override fun setWindowWidth()` has nothing in the base class to override. So these dialogs fail to build.

I could edit every dialog to match the base class, but the dialogs are the consumers and there are many of them. Adapting the one base class is the smaller and less risky change. I'll make `mDatabind` a `lateinit var DB` and add a `val binding` whose getter returns it, so both spellings read the same instance. `getBinding()` has to go, because the `binding` property already produces a JVM getter with that signature and the two would clash. That likely matches the fragment base, which I'm moving to the same naming in step. I'll rename the four hooks to the `set…` names and update their call sites in `onCreateDialog` and `onCreateView`. The defaults stay exactly as they are, so dialogs that override nothing behave the same. Calling `internalDialog?.setCanceledOnTouchOutside(setCanceledOnTouchOutside())` resolves correctly: the outer call goes to the `Dialog` method that takes a boolean, and the inner call is our zero-argument hook.

On edge cases: touching the binding before `onCreateView` used to throw a NullPointerException from `!!`. Now it throws UninitializedPropertyAccessException from `lateinit`. That is still a fail-fast error, just a different type, and the old doc comment about NPE goes with it. A nullable field can't be `lateinit`, so `mDatabind` becomes non-null and I drop the `!!` on `root`. Any caller that still uses `getBinding()` from Java would keep working through the property getter. Any Kotlin caller of `getBinding()` still needs a look.

A test should check three things. First, after the view is created, `mDatabind` and `binding` return the same object. Second, a subclass overriding `setWindowWidth`, `setWindowHeight` and `setWindowGravity` sees those values in the window attributes. Third, with no override the dialog is not canceled on an outside touch, and a subclass returning true from `setCanceledOnTouchOutside` is.